The shared base class for our Dubbo remote service implementations sits in the same package as the concrete services. That makes it hard to tell the common base apart from the implementations. Move it into its own subpackage so the package layout reflects that split. Behaviour should not change.

Today RemoteBaseService lives directly in cn.com.talrevex.tuia.core.biz.remoteservice. The concrete services in that package probably extend it and use it without any import, since they share its package. Only classes in subpackages, such as the one under remoteservice.data, import it by name. I am moving the class to remoteservice.base. After that, every same-package user, including the one backed by AdvertTalrevexItemService, needs an explicit import, and the data import needs its new path. I could leave a deprecated subclass at the old location to soften the move. But that keeps two names for one thing, and every caller sits inside this module anyway, so a clean rename is simpler.

The main risk is visibility. Anything in RemoteBaseService that is package-private, or any protected member called from a non-subclass, will stop compiling from remoteservice once the class moves. I still need to check its members and widen any that are used. I also need to confirm that component scanning and any Dubbo or Spring configuration reach the new subpackage. The check is a full compile plus a context-startup test showing every remote service still wires up and answers with the same DubboResult as before.